Error logging in the app goes through an in-house AppLogger wrapper, and call sites reach it in several inconsistent ways. Every module should log straight through Timber, so there is one logging entry point and the wrapper can be retired without behaviour changing at any call site.

Right now VisitScheduleFragment imports logging.AppLogger. When formatting today's date throws a ParseException, it calls AppLogger.e(e) and falls back to "-". Other files reach the same wrapper through different members: AppLogger.INSTANCE, AppLogger.instance, AppLogger.logger and AppLogger.tree. That inconsistency is a good reason to drop the wrapper rather than tidy it up. Keeping AppLogger as a thin shim would leave that indirection in place. Calling Timber directly is simpler, and Timber's tree planting probably handles the routing already, though I still need to check where the trees are planted.

This file only needs the import swap and Timber.e(e). The fallback to "-" stays exactly as it is. Kotlin call sites use Timber.e, and Java ones use Timber.Forest.e or Timber.Forest.d. The base fragments' onError handlers and the paging error mappers get the same swap. A quick check should confirm that nothing still imports logging.AppLogger.